In WithdrawFragment, the field that holds the UserManage singleton has a generic name that says nothing about what it is, so anyone reading or changing the withdraw screen has to look up its type. It should get a name that says it is the user manager, and the fragment's behaviour must not change.

The fragment keeps the result of UserManage.getInstance() in a private field called mInstance, assigned in onCreate. That name reads as if it were the fragment's own instance or some singleton of unknown kind, which is confusing next to clearly named fields like mData, mBalance and mTvTitle. I'll rename it to mUserManage so the name matches the type. Adding a comment instead would leave the unclear name at every use site. Calling UserManage.getInstance() inline everywhere would change more code than this needs.

Because the field is private, every reference to it is inside this class. Each of those uses, for example any later reads of user or bank details, has to switch to the new name, and the compiler will catch any I miss. Nothing outside the fragment should be affected, though it's worth a quick search for reflection or string-based access. No new test is needed. Existing behaviour of the withdraw screen, such as how the balance argument is read, stays the same.